The generated read schemes for protocol structs such as GenericResponse compare wire types against bare numbers like 0, 11 and 12. A reader has to remember that 11 means string and 12 means struct, and a wrong number would quietly skip a field. These checks should name the Thrift wire type they expect, so the code reads clearly and is easier to review, with no change to behaviour.

In GenericResponseStandardScheme the read loop takes each field header from iprot.g() and stops when the type is 0. It then switches on the field id. Message (id 1) is read with iprot.q() only when the type is 11. Error (id 2) and responseHeader (id 100) are read as nested structs only when the type is 12. Any other type is skipped, so the field stays null. The comments explain part of this, but the numbers themselves carry no meaning, and a typo in one of them would not cause a failure. It would just drop a field. I will replace 0, 11 and 12 with TType.STOP, TType.STRING and TType.STRUCT from org.apache.thrift.protocol and add the import. These constants should carry the values the bare numbers stand for, and I should confirm that before relying on it. An alternative would be private constants in each scheme, but the shared Thrift constants keep every scheme consistent and are what readers of Thrift code expect.

The same pattern appears in the Board, EarnCoinItem and Item schemes and probably in other schemes as well. I will go through them the same way, mapping 8 to I32 and 2 to BOOL wherever those codes occur, and I will leave the skip paths, the ids and the setters untouched. A round-trip test for GenericResponse should pin this down. It should cover message, error and responseHeader, and also a field sent with the wrong type, which should still be skipped and left unset.